The app.support collection helpers are scattered across several classes: ListUtils, ArrayUtils, CollectionOps, ArraysJVM and an unclearly named tw. Callers have to guess which one holds containsItem, getOrNull, take, toSet or sortWith. Consolidate them behind one consistently named utility so ad-loading and billing code reads uniformly.

In this callback, the duplicate guard calls ListUtils.containsItem on nativeAds.loadedAds with loadedRef.value. It adds the pending BaseLoadedAdsDto only when the entry is not already present, so a repeated callback does not add it twice. That behaviour must stay exactly as it is. The only thing that should move is where the helper lives. If some callers reach list helpers through ListUtils and others through a different class, the code is harder to follow and may drift apart, so everything should point at the single CollectionUtils class. Here the change is the import and the containsItem call site, and the condition and the checkNotNull before addItem stay as they are.

Other call sites change along with this one: getOrNull in the banner and floor loaders, d0 in the completion check, take and the array getOrNull in the billing adapter, toSet and sortWith in the native MAX ads, and first in the purchase coroutine. CollectionUtils therefore needs overloads for both lists and arrays. Each file's imports also need a look, for example where the purchase coroutine drops its ListUtils import. A test should pin down that a second invocation with the same loaded entry leaves loadedAds unchanged in size.